ViewHelper keeps a view's non-transition alpha in a view tag, and it keys that tag with an id from a local constants holder, TransitionIds. That id is only a copied literal, so it can drift away from the real generated resource id. If it does, the saved alpha is stored or looked up under the wrong key, and fades and visibility transitions pick up the wrong opacity. The tag key should always be the app's real resource id, so saving, reading, scaling and clearing the alpha stay correct.

ViewHelper uses TransitionIds.save_non_transition_alpha as its key in every path. saveAlpha stores the view's current alpha only if no value is already tagged. getTransitionAlpha reads the saved value when there is one. setTransitionAlpha multiplies the requested alpha by the saved value. clearSavedAlpha drops the tag only while the view is visible. A similar holder elsewhere in the project warns that these literals must keep matching the ids that layouts and views were built with, or lookups go wrong. That is the real risk here, because the key is a hand-kept number rather than the generated id.

The fix is to import com.opera.mini.pro.R and use R.id.save_non_transition_alpha at all five call sites. I could update the literal inside TransitionIds instead, but that leaves the same fragile copy in place. The same move to R ids is happening in other classes, such as PaletteColor. The behaviour of the methods stays as it is: the first saved alpha still wins, and clearing still only happens when the view is visible.

I need to check that R.id.save_non_transition_alpha is actually declared in the resources. I should also look for any other code that reads or writes this tag through TransitionIds, because a mix of old and new keys would split the stored state. Whether TransitionIds can then be removed needs its own look.

A test should save an alpha of 0.8 and set a transition alpha of 0.5, then expect 0.4. It should confirm that getTransitionAlpha gives back the relative value, and that clearing does nothing while the view is not visible.